Several identifiers are misspelled in the game code. Among them are the public `getMeidaDianbo` accessor, a `defVale` parameter, `runOnNewThead`, `setSelct`, and a few local variable names. They should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In DataManager, the private helper `getIntValue` takes its default as `defVale` and hands it to `optInt` or returns it when the level entry is missing. Renaming it to `defValue` is purely local. The public accessor `getMeidaDianbo`, which returns `mMediaDianbo`, is the part with wider reach. Renaming it breaks every caller. Those include StartScene's ITEM_MEDIA branch and FavoriteDialog, which iterates the returned object's keys. Both need updating in the same change. I could keep a deprecated alias with the old name, but the callers are all inside the project, so a clean rename is simpler.

The same cleanup covers GameUtils' `runOnNewThead`, BaseScrollList's `setSelct`, BaseDialog's `btsString1` parameter and the local `rantStr` in StartScene. Each of these renames needs its declaration and all its uses changed together, and whatever other files use these names probably need a look too. No logic changes, so a successful compile is the main check. An existing test of the favorites or media list path should behave the same as before.